The RBL tabs screen labels its beneficiary list and history tabs with RBL-specific strings. Other tabbed screens probably use the same words for these tabs. The labels should come from shared strings so the wording stays consistent across screens and translations are only kept in one place.

Right now the tab setup in RBLTabsActivity builds three tabs from R.string.rbl_tab_list, R.string.rbl_tab_add and R.string.rbl_tab_history. The list and history tabs most likely just say "Beneficiaries" and "History". If so, they duplicate generic strings that other tabbed screens need too, and the copies can drift apart or be translated differently. I plan to point those two tabs at the shared resources tab_beneficiaries and tab_history. I'm leaving rbl_tab_add as it is, since the add tab may carry RBL-specific wording. Tab order and the tab-selected listener stay unchanged, so the index-based handling in onTabSelected keeps working.

The shared strings must exist in the default values and in every localized values folder, or the build breaks or some locales fall back to the default. After the switch, I need to check whether rbl_tab_list and rbl_tab_history are referenced anywhere else before deleting them. A quick test: open the screen and confirm the first and third tab texts match the shared strings in each supported locale.